Board's static boundary bodies are created on the Android UI thread, while the physics world is stepped on the game's render thread. This can race with world stepping and crash or corrupt the simulation. The Box2D shape used for each bound also leaks native memory. Bodies should be created safely, without the leak.

Right now prepareStaticBody casts Tiles.gamesAdapter.getContext() to an Activity and calls runOnUiThread. The runnable inside builds a BodyDef, creates the body and a fixture from a shape, stores the fixture in fixtures[index], and tags it "bound". Box2D's World is not thread-safe. Creating a body on the UI thread while the render thread may be in world.step can probably corrupt the world or crash natively. Gdx.app.postRunnable queues the work on the render thread, where it runs before the next frame and so before the next step. That keeps all world access on one thread. It also lets me drop the Activity import and the context cast, which tied this entity to Android.

fixtures[index] still stays null until the runnable runs, so the doc comment needs to say the new thread. Any code that reads fixtures right after prepareStaticBody still needs a look for null handling. Separately, Box2D copies the shape into the fixture when createFixture is called, so the shape can be disposed right after that to free native memory. A test should check that bounds exist after one frame and carry the "bound" user data.